Many calc view actions still downcast the values they get from BookView accessors, such as the format controller, sheet controller, cell text view, sheet view and view editor. They also carry imports that nothing uses. This clutters the code and hides type errors. The casts and dead imports should go, so the actions rely directly on the accessors' declared return types.

In DecreaseDecimalAction, both the sheet-group branch and the single-sheet branch wrap the result of getFormatController() in a cast to FormatController before calling decreaseDecimal. Other actions do the same with getController() to SheetController, getCellTextView() to CellTextView, and getSheetView() or getActiveView() to SheetView. The accessors probably return these concrete types already, or are being narrowed to them alongside this work. That makes the casts redundant, and their imports become dead. Sheet is imported here but nothing in this file uses it by name.

I drop the casts instead of keeping them as a safety net. A redundant cast can never fail, and it would hide a compile error if the accessor's return type ever changed. I keep behaviour identical. The group loop still adds an edit only when decreaseDecimal returns non-null, and the single-sheet path still posts its edit unchanged. Everything still needs to compile against the accessor signatures, so I need to confirm that each one really returns the type its callers expect. A test should apply decrease-decimal to a sheet group and to a single sheet, and check that the undo steps are the same as before.